Data binding calls in the view-holder code go through a meaningless single-letter method, for example DataBindingUtil.a(...) and g_2.c(...), instead of the library's readable names. Readers cannot tell whether a call binds an existing view or inflates a layout. Callers should use the descriptive bind and inflate entry points so the intent is clear.

In the lazy supplier's switch, cases 15, 16 and 21 get an existing item view (a_5 on BrandViewHolder, CouponViewHolder or DynamicFilterViewHolder). Each passes that view to DataBindingUtil.a and casts the result to the matching binding type. That is the bind operation under an unclear name. Other call sites use g_2.a for bind and g_2.c for inflate, so the single-letter name a hides the same bind operation in both classes. I am switching these three to DataBindingUtil.bind. That keeps the argument and the cast the same, so the behaviour does not change and only the name becomes meaningful.

The same rename has to go through every holder. Bind-style call sites move to DataBindingUtil.bind, inflate-style ones to DataBindingUtil.inflate, and binding.d becomes getRoot(). I should probably search for any remaining .a(, .c( or .d usages. A test only needs to confirm that each case still returns a non-null binding of the expected type for its holder's view.